CRN page URLs break when a parameter value contains characters such as '&', '=', quotes, spaces or non-ASCII text. The router appends values raw, so callers have to remember to encode them, and some do not. Values should reach the page intact no matter which caller supplies them.

Right now this builder, like gotoCRNPage, walks the HashMap and appends each key and value as plain text after "&" and "=". A JSON value or a station name with an ampersand splits into bogus parameters. Callers handle this unevenly: TPListParamsHelper encodes station names, discountCardList and selectedOutwardJourney but leaves passengerList raw. The card list code encodes its JSON before passing it to gotoCRNPage. I'd rather encode once in the router with Uri.encode on each value than keep patching individual callers. Keys stay unencoded, since they are fixed identifiers.

Moving the encoding into the router means every caller that already encodes has to stop, or its values get encoded twice. That covers the helper fields and currentSelectedCardList, and any other caller of these builders still needs checking. Uri.encode passes null through as null, so StringBuilder still writes the text "null", and I'll keep the comment saying so. A test should check that a value containing '&' and '=' comes back as a single parameter when the page reads it by name. It should also check that a formerly pre-encoded field is not double-encoded.